The same stream-to-file copy loop is written out by hand in several places, such as saving a picked avatar image and saving a file downloaded from OSS, each with its own cleanup. The copying and closing behaviour should be shared so every caller writes files the same way.

Right now PickHeadDialog opens a FileInputStream and a FileOutputStream, runs an 8192-byte read/write loop, and closes both in a finally block through StorageUtil.closeStream. OssService's onSuccess does the same with the object content stream. The two copies are nearly identical and easy to let drift. Since StorageUtil already owns closeStream and the app's folder helpers, I'll put a single copy(InputStream, File) there. It opens the output itself and closes both streams in its finally block, even when the write fails. That lets each caller drop its local stream variables, its finally block and its FileOutputStream, InputStream and OutputStream imports.

One edge case: the caller creates the input stream before the call. If new FileOutputStream throws, the input still gets closed because the open happens inside the try. Callers keep their own IOException handling. The dialog still deletes the partial copy and shows its toast, and OssService still creates the parent folders first and reports errors through mDisplayer. A test should check that the bytes arrive intact and that both streams end up closed on success and on failure. Other hand-written copies in the project probably exist and still need a look.